The pointer-input helpers still work against the old layout-source abstraction. The navigator's layout is now provided as player state, which exposes its attached layout coordinates. The scroll-progress and canScroll helpers should read layout from that new source, so scrolling keeps working after the migration.

Today both helpers read `navigator.layout` or `$this$canScroll.layout` as a `LayoutSource`. `canScroll` asks it for `coordinates()`, a `PlacedCoordinates`. If those are non-null, it checks whether the offset for the given axis lies inside `GeometryUtils2.boundsOf(coordinates)`. The `layout` field on the scheduler and navigator types now holds a `PlayerState`, so these typings no longer line up. I retype the local variables to `PlayerState` and get coordinates through `attachedCoordinates()`, which returns `LayoutCoordinates`. The null checks stay as they are. A missing layout or detached coordinates still make `canScroll` fall through its guards, and the progress helper still leaves progress at 0 when there is no layout.

I keep the logic intact rather than adding an adapter back to the old interface, because adapting would keep the dead abstraction alive. `GeometryUtils2.boundsOf` probably needs an overload or signature change to accept `LayoutCoordinates`; I still need to check that. Other callers of `layout` need a sweep too. Tests should pin `canScroll` returning the containment result for an attached layout and its null-guard path when the layout is absent or detached, and progress staying 0 without a layout.